The frame picker no longer matches the reworked shared pieces it depends on: the rating-to-unlock dialog, the background-changed event and the frame repository. The layout and transition panels already use the new versions. The frame list should use them too. Locked frames should still unlock through rating, the "add" entry should still open the frame store, and choosing a frame should still redraw the canvas.

FrameListAdapter still uses the old API shapes. It imports BackgroundChangedEvent from the `event` package and fills it with `setFrame`. It registers its unlock listener on RatingToUnlockDialog through `setCallback`. Before starting StoreFrameActivity for the entry whose id is Integer.MIN_VALUE, it calls `FrameRepository.getInstance().onEnterStore()`. The event now lives in the `frame` package and holds a `Frame` under `background`, with `setBackground`/`getBackground`. The rewritten dialog exposes `setUnlockCallback`, which returns the dialog so `.show()` can still be chained. The layout adapter and the transition fragment already call it that way. So the adapter has to move to those names.

This is a rename, not a redesign. The pro check (`isPro() && !proUnlocked && getFrom() != 1`) stays as it is. So does the callback's re-read of the preference, and so does the ordering where selected flags change before the event is posted. For the store entry I will call the repository's `clear()` instead of `onEnterStore()`. I still need to check that `clear()` resets the repository the way the store expects on entry. Whatever listens for BackgroundChangedEvent probably has to switch to the `frame` package and `getBackground` too. A test should check three things. Tapping a locked frame and confirming the dialog refreshes the locks. Tapping the add entry opens the store. Choosing a frame posts an event whose `getBackground()` returns that frame.